The string helpers that many screens and handlers rely on sit in a class called `t19`. The name says nothing, so every call site is hard to read and review. The text-trimming, truncation and blank-check calls should go through a clearly named string utility, and behaviour must stay exactly as it is today.

In this handler three calls still go through `t19`. One normalizes the entered text before it is wrapped in a `PlainText` and sent through the producer. One truncates the collected digits to 3 before they are stored per gender type in the copied `GenderState`. One truncates text to 16 before it is written into the state and parsed with `ReportScreens.parseTime`. The work being done is fine. The trouble is only that `t19` gives a reader no hint that these are string utilities. The other call sites across the project are being pointed at `Strings` in the same pass. Where a helper is simply the standard Kotlin behaviour, like split or contains, those places call `StringsKt` directly. The helpers here are not replaced that way; they keep their argument order and only move to the readable class.

Nothing about the logic changes. The 3 and 16 limits stay, and so do the `toString()` on the normalize result and the order of store-then-read-back. That means I only need to swap the receiver. I should still check that `Strings` exposes `normalize` and `truncate` with the same signatures, and that the class compiles without a stale `t19` import. For tests, I want to pin down that the normalized message text is unchanged, that the digits are cut at 3, and that time parsing still sees the 16-character truncated value.